The diary upload walks day by day and marks each day as uploaded even when nothing was reported for it. That causes needless database writes for empty days. It may also mark calls recorded during the pass without ever reporting them. A day should only be marked once something from it has been sent. The reported total should still count method calls only.

Today the loop in the use case takes each day slice from dayStart to dayEnd. It reports method counts and adds them to uploaded, reports parameter counts, then calls daoWrapper.markUploaded for that slice with no condition. uploadDiaryParametersForDay returns nothing, so the loop cannot tell whether a day held any data. I want markUploaded to run only when the day's method and parameter counts together are above zero. For that, the parameter helper has to return the sum of its counts, just as the method helper already does. I'd rather gate on what was actually reported than add a separate emptiness query, which could disagree with the counts.

Edge cases: a day with only parameter entries must still be marked, which is why I gate on the sum and not on methods alone. uploaded stays method-only, so the value passed to reportUpload and the return of run() do not change meaning. A test should record calls on two days and run once. It should check that run() returns 3 and that two method events arrive, with count=2 and then count=1. A second run should return 0 and add no new method events.